The player career view bindings for the match module refer to view IDs through `R$id`, which is the binary name of the nested `id` class and not the form Java source normally uses. These bindings, for hockey and the other career section holders, should refer to the module's resources through the regular `R` class, so the source reads and builds like ordinary Android code.

Right now `PlayerCareerHockeySectionHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It looks up `matches`, `goals` and `plusMinus` with `Utils.findOptionalViewAsType`, using `R$id.text1`, `text2` and `text3`. `R$id` is the binary name of the nested class. Source code normally reaches the same constants as `R.id`, and the `$` form is probably fragile: it depends on how the compiler resolves nested class names. The cleanest fix is to import `R` and write `R.id.*` everywhere. I could keep a nested import such as `R.id`, but importing `R` matches the usual convention and reads clearly.

The ID values and their mapping to fields stay exactly the same. Only the way the reference is written changes, so the optional lookups and the field descriptor strings stay as they are. The sibling bindings use the same pattern and need the same edit: football, the hockey and football goalkeeper holders, basketball, and `PlayerCareerHolder` with its required lookups. Other places in the module may also use `R$id` and still need a look. The module should compile, and a binding test should confirm that each holder field attaches to the same `text1`, `text2` or `text3` view as before.